DiscoveryRetryTask swallows failures from stopServiceDiscovery by handing them to S.W_2.t, a helper whose name says nothing about what it does. Readers can't tell that the error is only wrapped and dropped. The call should plainly read as Kotlin's standard failure wrapping, as elsewhere in app.call.

In the default branch of run, DiscoveryRetryTask calls manager.nsdManager.stopServiceDiscovery(listener) inside a try. Any Throwable is passed to S.W_2.t and then the switch breaks, so nothing is rethrown. The comment above the call names S.W_2.t as well. That helper is opaque, but the other callers use it the same way, either ignoring the return or assigning it to a result that is later checked as a failure. That matches kotlin.ResultKt.createFailure, which wraps the throwable in a Result.Failure and returns it. I'm making the same substitution across the codebase: AacEncoder, ProximityLockController, NsdAdvertiser, RecordingWriter and others.

Here the return value is ignored, so I only import kotlin.ResultKt, call createFailure, and update the comment. Behaviour must not change: a throwing stopServiceDiscovery still ends run quietly, and the other kinds are untouched. A test should stub stopServiceDiscovery to throw and assert that run returns without propagating the throwable.